The regression checks that place temporary blocks in the world each carry their own copy of the logic for saving the existing block's data, emptying it so that replacement drops nothing, and loading the data back afterwards. These copies have already drifted: some empty the old block inside the try, some restore in a dense one-liner, and each null check is written differently. I want every check to save and restore a position's block data in the same way, so that running the checks reliably leaves the world as it was, with no dropped items and no lost contents.

In this Flux Networks check, the placement helper reads the block entity at the position and records the block state with putIfAbsent, so only the first placement at a spot counts. On that first placement, if an entity exists, it stores the entity's tag and empties it with Clearable so that overwriting the block drops nothing. The finally block resets the ultimate hatch config values and puts the states back. For each saved tag it then looks up the new entity, loads the tag into it and marks it changed. The MEGasBus, Aura and MixedResource checks do the same work with small differences in form, which is the real problem: one fix would have to be made four or more times.

I plan to move this into a shared helper in the machine package, BlockDataSnapshot. Its take method returns the saved tag, or null when there is no entity, after emptying the entity. Its load method applies a tag to whatever entity now stands at the position, and does nothing for a null tag or a missing entity. A restore method sets the state and then loads the data, for the callers that do both together. Here, states are restored in one loop and tags in a second, so load is the right fit. In the placement helper, take has to stay inside the putIfAbsent branch. Otherwise a second placement at the same position would snapshot and empty our own test block instead of the world's. A null result simply means there is no entry in tags.

The other checks switch over as well, and the imports of Clearable and BlockEntity go away. A test should show three things. A chest-like block survives a check with its contents intact. Placing twice at one position restores the original block and data. No items drop when the block is replaced.